The drugstore main screen has a receipts card, but nothing checks what tapping it does. Tapping it should take the user to the receipts list on the app's main screen. I want a test that pins this down, so that a broken link, a wrong target activity or a renamed destination fails the suite and is not first noticed by users.

The existing DrugstoreMainTest covers the balance values and the pin-masking behaviour on DrugstoreMainFragment. It does not cover the card layout. From the way the behaviour is described, tapping cardLayout probably fires a deep link that starts MainActivity, and MainActivity's own navigation graph then opens the receipts screen. So the drugstore graph cannot reach receipts within its own back stack. I will check the fragment's click handler to confirm that. Asserting only that an intent was sent is too weak, because the link could start the right activity and still point at the wrong place.

The test sets up a session and a DRUGSTORE buyer with the server helpers. It opens drugstore_graph and waits until firstValue holds text, so the screen has loaded. Then it clicks cardLayout. Robolectric's shadowOf on the application gives the next started activity. I assert that its component class is MainActivity. Next I open a MainGraphHost, which I expect hosts MainActivity's graph. I pass the captured intent to its navController's handleDeepLink and assert that the call returns true. After idling, the current destination should be receiptsDestination. This catches a wrong target activity, a deep-link URI the main graph does not match, and a destination that has moved. I also need imports for shadowOf, ApplicationProvider, MainActivity and MainGraphHost.